When home is a place whose location info names no landscape of its own (for example Lyon made the fixed home), the app starts without loading any landscape, and the live wallpaper shows no landscape either. Users get an empty scene with no sky. A home without its own landscape should instead show the default landscape with its sky, both in the main window and in the wallpaper. This should be covered by tests.

Right now the wallpaper engine's showHome returns early when info.landscapeId is null, so nothing is ever loaded for such a home. MainWindow's start does much the same: with no landscapeId it calls done() at once and skips the load task. A location parsed only from server data, such as Lyon with just id, name and coordinates, has a null landscapeId, so both surfaces end up with no landscape.

In MainWindow I fall back to YoModel.landscapeManager.defaultLandscapeId and let the normal load task run. The wallpaper is a bit subtler because showHome runs again whenever home changes. Always loading the default would replace a landscape the user is already seeing. So I read the held id first. The landscape to use is info.landscapeId, then the held id, then the default. If the result matches the held id, I return early. A null info.landscapeId therefore keeps whatever is held and only loads the default when nothing is held yet.

The wallpaper test should reuse the existing flow. I put a Lyon LocationInfo into LocationInfoCollection, turn geo location off and make Lyon the fixed home. Then I create a fresh service and engine, idle until the hosted landscape exists, and assert that its id is the default and its sky is on stage. The engine is destroyed at the end. A separate test checks that the started main screen holds the default landscape and that the info really has no landscapeId.